When the device gets no location fix and the saved location has a longitude but no city, the home screen should not request weather and should not crash. Today this case is not covered; it should keep the screen up with an empty temperature.

The home screen falls back to a saved location when the Baidu locator returns no fix. A saved location can be partial, for example a stored "lng" with no city name. In that case there is nothing to ask the weather service about. Probably the current fallback path assumes a city is present and either fires a weather request with an empty city or dereferences a null. I still need to look at how MainActivity reads the saved prefs before changing it. The fix should be a guard: with no fix and no saved city, skip the weather request and leave the views alone. That is better than substituting a default city, which would show weather for the wrong place.

The test clears the "baidu.location.lat" and "baidu.location.lng" system properties so there is no fix. It saves only "lng" in prefs, then starts MainActivity. Because nothing should happen, there is no event to wait on. So the test waits about a second, then checks that TVCurrentTem is still empty and that the activity survived.